The ZenroLin odds view model no longer fits the shared state-holder contract it extends, which now asks for a state key, takes events untyped and names its flow builder differently. It should conform again while keeping the same lock tag, refresh handling and odds flow.

Today the view model overrides `lockTag`, a `handleEvent` typed to `RefreshEvent`, and `buildStateFlow`. The contract it extends has moved on. It now wants a `stateKey`, a `handleEvent` that receives `Any`, and `observeState` with the same parameters and `Flow<Any?>` result. So those overrides no longer line up. I want the smallest move that keeps behaviour. `stateKey` returns `lockTag`, which still reads `stateLockTag`. I keep `lockTag` as a plain public property because other callers may probably still read it, and that needs a look. The flow body stays as it is, including the flatMapLatest over the event data, under the new name.

For events, I keep a typed `onEvent(RefreshEvent)` that forwards to `stateManager.onEvent`. The untyped `handleEvent` casts and delegates to it. Any other event type would throw on the cast, so I should check that only refresh events are sent here. Tests should pin that `stateKey` equals the lock tag, that a `RefreshEvent` through `handleEvent` reaches the state manager, and that `observeState` emits what the old builder did.